The Dagger provider factories check module return values for null through the cryptically named call h.b.d.e, which says nothing about intent. The reader cannot tell that a @Provides method returned null. The factories should use Dagger's own, clearly named null check for provides results, consistently across the codebase.

Right now provideCardRouter asks transferHandlersModule.asCardRouter for a TransferErrorRouter built from the TransferSuccessRouter. It passes the result to h.b.d.e and then returns it. What h.b.d.e does is unclear from its name. Judging by how it is used, it probably throws if the value is null. Dagger ships Preconditions.checkNotNullFromProvides for exactly this purpose, and its name makes clear that the failure comes from a @Provides method. I'll import dagger.internal.Preconditions and call it in place of h.b.d.e, keeping the same local variable and return.

The same swap is needed in every other factory that uses h.b.d.e. That includes the other two CardRouterFactory classes, ScreenDataFactory, CustomerIdFactory and others. Some of them return the checked value directly, so the call has to return its argument with its type intact. I'll leave the class's h.b.b interface alone, since changing it is a separate decision. A test should confirm two things: a non-null router is returned unchanged, and a module that returns null makes provideCardRouter throw instead of passing null on.